In the ship search result screen, the block that turns a ship's route string into readable destination names is hard to follow. It uses an all-caps local named like a constant, a near-identical plural variant reassigned inside the loop, and a throwaway array used only to pick one element. Please tidy the naming and local variables there so later maintenance is easier, with no change in behaviour.

Right now the code stores shipModel.getROUTE() in a local called ROUTE and splits it on "/". Inside the loop each segment goes into ROUTES. That name is easily confused with ROUTE, and it is overwritten when the segment is longer than 3 characters. In that case the segment is split on "-" into routesArray, and only index 1 is kept. Segments shorter than 3 characters are skipped. Each code is compared against CODE in the stored shipDestinationList JSON, the first matching NAME is appended with " - ", and the loop breaks. The naming is the only problem. The logic is already what the comments describe.

I plan to inline the ROUTE local into the split call and rename the per-segment variable to routeCode, since after the optional split it really holds a code. I'll also drop routesArray and index the split result directly. The comparison becomes CODE.equals(routeCode). Every condition stays the same: the >= 3 validity check, the > 3 split, the [1] index, and the first-match break. A segment longer than 3 characters with no "-" still throws, exactly as it does now, and I'm not addressing that here. A test should check that a mixed route string still gives the same routeText as before.